The disk usage monitor can misbehave when code registers a custom usage calculator while a calculation is running on the background sampling thread. Unsynchronized access to the shared calculator registry can corrupt it or throw. Also, any runtime failure inside a calculation ends the whole sampling stream, so later usage requests are silently dropped. Registration and calculation should be thread-safe, and a failed calculation should not stop monitoring.

Today `registerCalculator` writes into the static `calculators` map with no locking. `getDiskUsage` copies that map into a local `HashMap` with `putAll` while running on the `Schedulers.io()` thread that drives `usageSubject.sample(...)`. A concurrent `HashMap` write during that copy can throw `ConcurrentModificationException` or leave a partial view. I'll make `registerCalculator` `static synchronized` and wrap the `putAll` copy in `synchronized (DiskUsageMonitor.class)`, so both hold the same class lock. The lock then covers only the short copy and not the calculations themselves. Switching to a `ConcurrentHashMap` would also work, but it changes the field's type. Locking around the existing snapshot is the smaller edit. Any other reads of `calculators` elsewhere in the class probably need the same guard and still need a look.

Second, `.map(integer -> getDiskUsage(paths))` passes any exception on as `onError`. That ends the sampled stream for good. I'll catch `RuntimeException` inside the map, log a fixed failure message through `AcgLog2.verboseObject`, and return an empty `ArrayList`. The observer then gets an empty list and the subscription stays alive. The lambda needs an explicit `<List<UsageInfo>>` type witness for inference. Tests should pin down two things. Registering calculators while calculations run must not throw. A calculator that throws must produce an empty result, and a later `calculate()` must still deliver values.